The Drive backup search still passes the SQLite MIME type as an inline string literal. Other magic values across the app are moving into shared constants. The backup lookup should take its MIME type from the same shared place, so it cannot drift from the type the backup is uploaded with.

Right now DriveBackupReceiver calls mDriveServiceHelper.searchFile with AllConstants.DATABASE_NAME and the literal "application/x-sqlite3". The comment above it says the search looks for the name the backup is uploaded under, with the SQLite MIME type. The name already comes from AllConstants, but the type is a bare string. If the upload path ever uses a different spelling, the search quietly finds nothing, and the backup logic goes wrong. Other places are getting the same cleanup: FilterActivity now uses AllConstants.INCOME_TRANSACTION and EXPENSE_TRANSACTION, and PushDownAnim.MODE_SCALE, in place of raw numbers.

I'll add a DATABASE_MIME constant to AllConstants holding exactly "application/x-sqlite3", so the search behaves as it does today, and pass it to searchFile. The upload call probably uses the same literal too. It needs a look, and should be switched to the constant so both sides share one value.

A test should check that the constant's value is unchanged. It should also check that the search and the upload receive the same MIME type.